In MainActivity's onCreate, the view lookups for the message input, the receive text, the progress bar and the send button still carry explicit casts on findViewById. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them while behaving exactly the same.

Right now onCreate assigns sendMessage, receiveMessage, loadingBar and the local send button by casting the findViewById result to EditText, TextView, ProgressBar and Button. On a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast is just noise and the IDE flags it. I want to drop the four casts and leave the target fields and the local Button declaration as they are, so inference picks the right type. I'm keeping the Korean comment on the loadingBar line as it is.

I'm not going to switch to view binding or another lookup approach, because that would touch the layout setup and much more of the class for a purely cosmetic goal. This only compiles if the generic signature is there, so the compile SDK level needs a look. Runtime behavior should not change. A wrong view ID type would still fail at the assignment, just as the explicit cast does now. A simple launch test that clicks the send button is enough to confirm the views are still wired up.